The share code in InviteManager and ShareUtils spells out full package names like android.content.Intent and android.content.ActivityNotFoundException, even though the short names are used elsewhere in the same files. This mix is noisy and inconsistent. The code should use the short names throughout with no change in behaviour, so it is easier to read and maintain.

In createShareIntent the intent is built with android.content.Intent.ACTION_SEND, and the extras use android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT. The same method already declares its variable and return type as plain Intent, so Intent is probably imported already. The catch block in InviteManager uses the full android.content.ActivityNotFoundException, and the matching catch in ShareUtils does too. The fix is to use the short names. The resolved classes and constants stay the same, so ACTION_SEND, the subject and text extras, and the share_app_not_found report keep working as they do now.

The one thing to check is the imports. ActivityNotFoundException may not be imported in InviteManager or in ShareUtils, and if not, each file needs an import for it. I should also confirm that no other class named Intent or ActivityNotFoundException is imported in either file, since that would make the short name resolve to the wrong type. Because behaviour does not change, no new test is needed. A clean compile plus the existing share tests, if there are any, should be enough.